The self-lesson upload code spells out the user picture folder name as a raw string in several places: the zip lists for both upload flows, the book icon upload path, and the check that swaps in the copied cover. If these spellings drift apart, the cover swap or icon upload silently stops working. The folder should be named consistently in one place, with upload behaviour unchanged.

Right now the string "UserPicture" is typed out in the list of folders passed to zipDirForSelf, in the list passed to zipDir, in the path to the book icon added to the upload paths, and in the comparison inside the zipping loop that decides when to replace BOOK_ICON with COPY_BOOK_ICON. That comparison is the fragile part: it only matches if the name added to zipNames is spelled exactly the same. A typo or rename in one spot would skip the cover replacement without any error. I want every one of these uses to go through a single USER_PICTURE constant, like BOOK_ICON and COPY_BOOK_ICON already do. I still need to check that USER_PICTURE exists in this class, or declare it next to those icon constants, holding exactly "UserPicture" so the folder on disk and the generated archive keep their names.

This is purely a naming cleanup, so behaviour must not change. One spot, the "UserPicture.zip" entry in the upload paths, still has the name spelled out as part of the archive filename. I'll leave it as is for now, so that one needs care if the folder is ever renamed. A test should confirm that zipNames still contains the user picture folder, that the upload paths still include orgPath plus that folder plus the separator plus BOOK_ICON, and that the copied cover still replaces the original icon inside the zipped folder.